The mine-pages test that switches the "mine" tab's ViewPager to the liked page and then to the listen-history page is timing-dependent. It should check what each page shows once that page is fully in place, not while a page-change animation may still be running.

Today the test calls setCurrentItem(1) and later setCurrentItem(4) on tab_mine_content_viewpager. Those calls use the ViewPager's default page change, which is probably a smooth scroll. It then runs AppRun.settle(1000) and reads AppRun.visibleTexts(main). If the scroll has not finished in that window, neighbouring pages can still be partly on screen. Then the order check (夏日 before 小雨) or the absence check for 星空 depends on animation progress, not on page content. The jump from 1 to 4 passes through several pages, which makes this worse.

I'll pass false as the second argument so the pager moves to the page at once. Raising the settle time would only shrink the race, not remove it. The test is about which records each page lists, not about the transition. The assertions stay as they are: liked items in order on page 1 with no listen history, and 星空 on page 4.